The bookshelf screen's fragment wires its key behaviour through opaque helpers with unclear names and numeric tags. Examples are the login receiver, the delete button, the activity banner click, the screen tracking properties, the list listeners, scroll-to-top and the background shelf pull. Nobody can tell from the fragment what a login, a delete or a banner tap actually does. Several calls also point at the wrong names in our own view models, bindings and models. The fragment should state each behaviour plainly against the project's real types, so that it builds and behaves correctly.

Today `ShelfFragment` delegates almost every interaction to helpers whose purpose is unclear. The login receiver is `com.facebook.internal.e_2(this, 11)`. The delete button uses `w0(this, 15)` and the banner uses `j_2(this, 26)`. Tracking properties come from `androidx.work.impl.e_2.o(...)`. The recycler lists get listeners through a bare `j(...)`. Scroll-to-top is `shelfListScroll.j(0)`, and the pull worker is started with `c(...).G()`. Several of these hide an integer-tagged dispatch, and none says what it does. Several references also name types that do not match our codebase: `ShelfFragBinding`, `ShelfEditStatusViewModel`, `model.RecommendResult`. I want the fragment to read as what it does.

I write each behaviour inline. On login the shelf is simply requested again, so `loginReceiver` becomes an anonymous `BroadcastReceiver` that calls `viewModel.requestShelfData()`. Delete calls `viewModel.deleteBook` with the selected ids, clears `selectedBooks` and refreshes the edit state. The banner tap routes the `ActOperationHolder`'s act url through `UriRouter` with the screen url. `getTrackProperties` builds a `JSONObject` with `$title` set to "library". The worker chain becomes `beginUniqueWork(..., REPLACE, ...)` followed by `enqueue()`. Scrolling to the top becomes `scrollTo(0, 0)` on the shelf's view group. I keep the tag-based helpers for list touch handling as separate listener classes, `ShelfItemClickListener(this, 0 or 1)` and `ShelfLongClickListener`, added with `addOnItemTouchListener`. Those classes live elsewhere and need the fragment's adapters, so I expose `mAdapter` and `mRecommendAdapter` as read-only accessors. I could fold those listeners inline too. But they hold real gesture logic, and keeping them separate keeps this fragment readable. I still need to confirm those listener classes take these constructor arguments.

For the type mismatches I alias rather than rename across the fragment. `app.binding.ShelfBinding` is imported as `ShelfFragBinding`, the bookshelf `ShelfViewModel` as `ShelfEditStatusViewModel`, and `app.model.Recommend` as `RecommendResult`. That keeps the body untouched where the old names are used. The sibling read-log fragment takes the same aliasing approach, so the two stay consistent. The `ShelfViewModel` constructor gets the chapter, category and book stores from `RepositoryProvider`. I should check its parameter order against the class itself, because the wrong order would compile only if the types happened to line up.

Some member names also need correcting against the models. When selecting every row, the id stored in `selectedBooks` must be `book.extension.bookId`, because those ids feed `deleteBook`. Storing any other id would delete the wrong entries or nothing. The recommend item data uses `item.traceId`. The exposure call goes through `trackItemExposure` on `ExposureViewModel`, and the recommend show uses `startRecommendShowTimer`. The list layout manager needs `requireContext()`.

Edge cases: the login receiver fires on the view model built in `onAttach`. It must be unregistered before detach, so I still need to check where it is registered with `LocalBroadcastManager` and where it is removed. Delete with an empty selection passes an empty array, and the view model should tolerate that. The banner cast to `ActOperationHolder` assumes the banner only holds those items. `REPLACE` means a reopened shelf cancels a pending pull rather than queuing a second one.

A test should pin down a few things. A login broadcast triggers exactly one shelf request. Delete passes the selected book ids and leaves the selection empty. A banner tap routes the act's url with "library" as the screen url. The tracking properties carry `$title` equal to "library". Select-all stores book ids that match what `deleteBook` expects.